The device screen no longer lines up with the helpers it depends on. The session, game-state, settings and dialog-binder APIs have changed names and shapes, so the fragment calls things that no longer exist in the form it expects. Also, the list of models that need screen capture before a game starts is still read from a hard-coded constant, not from device settings. Please bring the device screen in line with the current helpers, with the same behaviour. Take the screen-capture model list from the settings-driven comma-separated list, so it can change without a code edit.

The fragment still calls an older set of helper APIs. The standard-handle click calls `UserSession.refresh()` then `UserSession.sync()`. The space-station button checks `GameState.isHListedModel()`. The recognition button checks `GameState.isModelInArray()`. The service-switching block calls `GameState.getAppContext()` six times. The scan callback starts `lifecycleScope.launchWhenResumed(ScanDelayAction(this@DeviceFragment))`. The AI model dialog passes a plain Boolean to `AiModelDialogBinder`. Meanwhile `startIntent` decides whether to start the game at once by checking `GameConstants.SCREEN_CAPTURE_MODELS`, a nullable list where null counts as not listed.

I'll map each call onto the current form without changing what the screen decides. For the standard handle, `UserSession.ensureUserUuid()` takes the place of the refresh and sync pair. The `TextUtils.isEmpty(sessionId)` expression after it stays as it is. `isHListedModel()` becomes `isNameListed(AppConfig.deviceModel)`, which makes the model being checked explicit. `isModelInArray()` becomes `isSupportedModel()`, in both the log line and the condition. The `&& isDeviceTypeTwo()` gate stays. `getAppContext()` becomes the `appContext` property, keeping the null-safe `?.let` so a missing context still skips starting or stopping a service. I'll also give the `when` in the view-state observer an empty `else` branch. That `when` probably needs to be exhaustive now that the type it switches on has changed, and the empty branch keeps unhandled states as no-ops.

For the scan callback, I'd rather launch a lambda calling a suspend member `scanDelayAction()` than keep a separate action class that holds a reference to the fragment. That member's body and its cancellation through `foundJob` still need a look, so the delay-then-act behaviour stays the same. The binder now wants a mutable boolean holder. I'll wrap the current `isAIRecognitionModel` value in `kotlin.jvm.internal.Ref.BooleanRef`, though that is an unusual type to use directly. One thing still needs checking: anything the binder writes into the holder does not flow back to the fragment's field. If the dialog is meant to update it, that needs a separate path.

The screen-capture check changes source. `startIntent` will split `DeviceSettings.getScreenshotDevices()` on commas and test whether `AppConfig.deviceModel` is among the entries. That matches how the view model reads office devices from `DeviceSettings.getOfficeDevices()`. I considered keeping the constant and only filling it from settings, but reading the setting at the point of use keeps one source of truth. The comment above the check still talks about a null list. With a string there is no null case, so the comment should probably be updated too.

There are edge cases in that split. Entries are not trimmed, so "a, b" will not match "b", the same caveat the view model documents for office devices. An empty setting splits into a single empty entry, so an empty `AppConfig.deviceModel` would count as listed, and the screen would wait for capture instead of starting at once. The view model also now exposes `isScanning` and `isOfficeDevice` as properties rather than functions. Any remaining callers in this fragment or elsewhere need their parentheses dropped.

Tests should pin down the `startIntent` branch. A model present in the settings list must not dispatch `ClickStartGame`. A model absent from it, or a model matching only after trimming, must dispatch it. The button visibility rules should be checked against stubbed `isFeatureReady`, `isNameListed`, `isSupportedModel` and `isDeviceTypeTwo` results. The standard-handle click should call `ensureUserUuid` once.